The view-binding classes for our list screens, among them LockInfoListBinding, cast every result of ViewBindings.findChildViewById to the declared field type by hand, for example (ViewStub), (FrameLayout), (RecyclerView) and (ExpandRightTextView). The lookup helper already returns a type inferred from the assignment target, so these casts are redundant noise. They make each lookup longer than it needs to be, and they are one more thing to get wrong when a view's type changes. I want these bindings to read cleanly without the casts. Behaviour must stay exactly the same: the same lookups in the same order, and the same missing-id reporting.

In the bind method, LockInfoListBinding walks through a missingId labelled block. Before each lookup it sets id to a resource id such as R.id.empty_view, R.id.fl_lock_room_list_contain or R.id.tv_lock_list_room_select. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. The toolbar lookup sits in the middle and hands its view to ToolbarBinding.bind. That part I leave alone.

Every cast repeats the type already written on the left of the same statement. Where findChildViewById is generic over its return type, as I expect it is, javac infers the type from the assignment target, so the explicit cast adds nothing. That includes custom views like PtrClassicFrameLayout, LimitHeightRecyclerView and ExpandRightTextView. I should still confirm the helper's signature in the project before relying on that. Either way, the runtime behaviour is identical: generic inference puts in the same checkcast the explicit cast did, so a wrong view type still fails with a ClassCastException at the same statement.

I considered a wider rewrite, such as a small local helper or a loop over id and type pairs. I rejected it. The labelled block with an id assigned before each lookup exists so that the failure message names the first missing view, and lookup order decides which one that is. A table-driven version would blur that ordering and make the class look unlike its siblings. Dropping only the cast keeps the structure and the order exactly as they are.

The same redundant cast appears across many sibling bindings: KeyAuthListBinding, GarbeZaSaveFailNoteBinding, NfcIssueKeyRecordBinding, GarbeZaTimeOutListBinding, ActGetLockRecordBinding, NonBeltabexNfcUserListBinding, RoomNormalBinding and probably others. I apply the same edit to each so the set stays uniform. One edge case is any statement where the target type is not a plain declared local, such as a var. There inference would pick View, and the cast would still be needed. I should scan for those rather than strip every cast blindly. Comments that explain lookup order, or the camel-case emptyView id, stay as they are.

There is no new behaviour to test. The check that matters is that everything still compiles without unchecked warnings, and that binding each layout still succeeds. A useful test inflates a layout with one child removed, for example the view behind R.id.rv_lock_room_list. It should assert that bind still fails with that id's name, which pins down that the lookup order and the missing-id reporting are unchanged.